When a page is opened by typing its address into the address box, tapping a phone number on that page still shows the call/message choice, but choosing the call row does nothing. No call request ever reaches the phone. Pages opened in other ways do not show this problem. Calls and messages started from a page need to work however the page was reached, because typing an address is the ordinary way people open pages. The existing messaging test should also cover the call row actually placing the call.

`THJava.requestState` is meant to be 1 while no platform request (call, message) is running, and calls only go out while it is 1. Submitting text from an input box probably sets it to 0, and I expect that is what happens when the address box is confirmed. But nothing sets it back when the HTTP request that the text started has finished. So after a typed address loads, `requestState` stays 0. The option list's call row then silently skips `platformRequest`. The current test misses this because it loads the page with `THJava.openUrl` directly and stops at checking the option list's label and context.

The natural place to reopen the gate is in `HttpTransfer`, right after `finishRequest(connIndex, emptyReply, async)`. That is the point where the request begun by the submitted text is done, and it also covers the empty-reply case passed into that call. Resetting it where the call row is handled would be wrong, because it would defeat the guard. The text-confirm side is where the value is meant to be cleared, so it stays as it is. I will widen the field's comment to say it is 0 from a submitted text until its request ends. Error or cancel paths that skip this spot still need a look, since they could leave the gate closed.

The test should go through the address box, using `openInput`, then `TextInput.current.setValue` and `confirm`. It waits for the "Phone page" title and idle, then selects row 0 of the option list. The `MicroEmulator` is swapped for a proxy that records the `platformRequest` argument and forwards every call. The original emulator is restored in a finally block. The assertion is that the recorded argument is exactly "tel:5551234".